The ring style 2 fragment no longer compiles because the label views it fills are now named one, two and three in its layout binding, not first, second and third. Calories, distance and steps must still appear in the same three labels as before.

RingStyle2Fragment fills three text labels from its DecoView binding. Calories go to labelFirst, steps to labelThird and the formatted distance to labelSecond. Each value shows as "--" when it is zero. The binding's label fields now seem to be called labelOne, labelTwo and labelThree, probably because the layout view ids were renamed, so the old accessors no longer exist. I keep the same mapping: first becomes one, second becomes two, third becomes three. That way calories stay in labelOne, distance in labelTwo and steps in labelThree. I don't want to rename the views back in the layout, because other fragments may share that layout or binding and already use the new names.

The value logic stays as it is. That includes the null handling, where a null count falls through to String.valueOf and shows "null", and the distance comparison against 0.0F. Other places that read these labels still need a search for the old names. A simple test should check that each metric lands in its matching label and that zero still shows "--".